NativeType is Serializable, but its nested ChdType is not. Serializing a NativeType whose chdType list has entries can therefore fail. A NativeType should serialize completely, including its second-level types, so it can be passed around or persisted without errors.

NativeType implements Serializable with a fixed serialVersionUID, and its own class comment already warns about a gap. The nested static class ChdType does not implement Serializable. Once the chdType list holds ChdType instances, Java serialization walks into them and probably throws NotSerializableException. An empty list gets through, so the failure would occur only when the list has entries. ChdType's fields that I can see are a boolean, typeName and typeOrder. Its own chdType is described as a plain list of strings, so once the class itself is marked it should not block the object graph. I still need to check for any other fields.

The simplest fix is to make ChdType implement Serializable and give it its own fixed serialVersionUID, matching the approach NativeType already uses. I prefer this to marking the list transient, because transient would silently drop data. UserLevel is getting the same treatment, presumably because the same problem appears where User.levels is serialized. Other entity classes may also need a look. The class comment also has to be corrected. A test should round-trip a NativeType with a non-empty chdType list through ObjectOutputStream and ObjectInputStream and check that typeName, typeOrder and isSelected survive.